When a deco's mover or handle is dragged, its scroll range gets updated. Today each update snaps the timeline's scroll position into the new range, so the timeline slides under the user's finger. The current position should stay put. Only later scrolls should be held inside the range.

Right now setScrollRange stores the range and then clamps the current scrollX right away, calling scrollTo if the value changed. scrollTo also always passes x through clampX. A range that follows a dragged deco therefore yanks the view on every update. In the test, scrolling to 1000 and then setting a 100–400 range jumps the view to 400 and fires an extra "x400" callback. I want setScrollRange to only store the range, with no immediate clamp.

That alone isn't enough. Layout passes probably call scrollTo with the current x again, and clamping there would still snap the view. So scrollTo should leave x alone when it equals getScrollX() and clamp only real moves. One edge case: a position outside the range persists until the next real move. The existing test should now expect 1000 after setting the range, and the callback list should lose "x400". The later scrollTo(50) should still clamp to 100, and clearing the range to infinite should still allow 2000.